The balance screen's presenter (BalanceMainPresenter) builds its help buttons by calling IconButtonState with the arguments isEnabled and imageKey. No constructor takes those names today, so that call doesn't compile. The help toggles in the balance app bar need to be buildable with those names, so the screen can show them.

IconButtonState has a primary constructor keyed on icon, isEnabled and pressAction. It also has secondary constructors for other callers: one takes image, active and pressAction, and another takes visible, icon and isSelected for the master EQ screen. None accepts the pair isEnabled and imageKey that BalanceMainPresenter uses for the help off and on buttons, which go into BalanceAppBarState as helpVisible and helpInvisible. So I'm adding a small constructor that takes isEnabled and imageKey. It maps imageKey to icon and leaves pressAction at its default. The help tap is carried separately as helpEvent on the app bar, so these buttons don't need their own action.

I'd rather add this than rename the arguments at the call site, because the other balance builders (TextButtonState, VerticalSliderState, BalancePartState and the rest) are getting matching name-adapting constructors. Keeping that pattern consistent matters. I need to check overload resolution. The new constructor takes a Boolean and then an ImageKey, with no defaults. The primary constructor probably declares icon before isEnabled, so a positional Boolean-then-ImageKey call should only match the new one. It's still worth confirming that a named call can't become ambiguous with the primary constructor. A test should check that the button's icon, isEnabled and default pressAction come out as expected.